The personal topic reply adapter refers to RecyclerView members by short, unclear names (e() and RecyclerView.u) that are not the library's public API. This makes the code hard to read and likely keeps it from building. It should use the standard RecyclerView names.

When a reply is deleted and topicId is empty, the adapter removes the item at that position from getItems(). It then calls e(), and after that it calls replyCallback.sendComment with the comment's record id. The view holder, AppViewHolder, extends RecyclerView.u. Neither name appears in RecyclerView's public API. The intent is clear from context: after removing an item, the list must refresh, which is notifyDataSetChanged(), and the holder base class is RecyclerView.ViewHolder. The sibling adapters carry the same short names for ListPopupWindow calls and the onCreateViewHolder and onBindViewHolder overrides, so I am probably renaming them consistently across the module.

I am keeping notifyDataSetChanged rather than switching to notifyItemRemoved. That preserves the current full-refresh behaviour and avoids stale position indices in the click handlers that are already bound. The removal order and the callback stay unchanged. A test should check that deleting a reply shrinks the list, refreshes the view and still fires sendComment with the record id.